The in-game message menu offers a "contact" entry, but players at a table need quick access to emotions there, the same as the table options menu. Please put the emotion item in that slot so the table menus are consistent. Keep the order unchanged: table info, emotion, view message, exit.

Today MessageMenuAction builds a list of four items. In order they are the owner's info command from GameTable, MainController.contactItem, a "viewMessage" item and an "exit" item, and the first one is selected. Contact is the wrong shared item for a table menu. The options menu listener and MenuPanel are also moving to MainController.emotionItem, and contact-style items probably belong in the board-list "other functions" list. So I swap in emotionItem in the second slot and keep the positions as they are. The index 0 passed to showList stays the same, so nothing else shifts.

The vector is declared as new Vector<>(). The diamond form does not fit the raw Vector used everywhere else, and it probably won't compile for the target, so I'll make it a plain new Vector(). I'll also update the order comment. A test should check that the second element is the shared emotion item and that there are still four elements.